When several threads call `syncExecuteTask` for the same atomic task at the same moment, the task handler runs only once. The stored task state, however, does not reliably end up as COMPLETE. An overlapping run can write back a task row it read before the winning run finished, and that overwrites the final state. Concurrent runs of one task should leave exactly one handler invocation and a COMPLETE state, so the recorded result stays accurate.

At the end of execution, `AtomicTaskServiceImpl` sets the task state on its in-memory `at` object: NOT_RETRY when `execTimes` has reached `maxExecTimes`, otherwise WAITING_EXECUTE, or the completed state on success. It then calls `taskDaoImpl.updateTask(at)` with no coordination. Competing runs are turned away by `lockTask`, but a run that read the row earlier can still reach the write. If it writes after the winner, the winner's end state is replaced by stale data. My fix is to take the same monitor that `lockTask` uses, `synchronized (this)`, around the final `updateTask`. That orders the write-back against the locking step, so a stale row no longer lands on top of a finished one. I still need to confirm that `lockTask` synchronizes on the same instance. This also only holds while the service is a single bean instance, which is probably the Spring default here. I prefer this over adding version columns or optimistic checks in the DAO because it reuses the existing lock and keeps the change small.

The test needs to show the race reliably. I'll use a fixed pool of 6 threads released together by a `CyclicBarrier`, and repeat for 20 rounds with fresh task numbers. Losing runs throw `LockingTaskFailedException`, which the test treats as expected. After each round, the test asserts that the handler call count grew by exactly one and that `exeService.getTaskResult` reports COMPLETE.